Updating a GeoJSON source's data does not work with the types the rest of the map code now uses. The update entry point takes a different feature type than the constructor, serialization uses an object type that no longer matches the base class's JSON signature, and the background step that applies a pending update cannot write the new data or its number back to the source. After an update, toJson and newly created workers should see the new data. Only the most recent of several overlapping updates should win. An update that has started applying should finish even if its caller is cancelled.

Today GeoJsonSource keeps its encoded data in a private volatile geoJsonData and the number of the last applied update in a private lastUpdate. update(features) takes a mutex and bumps the version, then stores the features as pendingUpdate. It then waits on a one-at-a-time queue, takes whatever update is pending, and hands it to BackgroundBlock under a combined context built by ContextOps and run through CoroutineOps. The rest of the class uses StateLock, UpdateQueue, Utf8 and JsonObjectNode, and update accepts a FeatureData, while the constructor takes GeoJsonContent.

BackgroundBlock is the piece that actually applies an update. It encodes update.features through GeoJsonCodec, which wants a GeoJsonContent and produces UTF-8 bytes. It then calls source.setGeoJsonData and source.setLastUpdate. Those setters only exist on the Kotlin side if both properties lose their private modifier, so I make them plain public vars and keep @Volatile, since they are written on a Default-dispatcher thread and read elsewhere. PendingUpdate.features is a GeoJsonContent too, so update must take GeoJsonContent; that also makes it consistent with the constructor. I'd rather expose the two vars than add a dedicated apply method, because the block is already written against the setters.

For the surrounding plumbing I switch to what the code around it now expects. The mutex becomes SyncGuard with acquire/release, keeping the same constructor arguments (10, false), whose meaning I still need to check. The queue becomes a kotlinx Semaphore with one permit. The background run becomes withContext with NonCancellable plus Dispatchers.Default. The NonCancellable element is deliberate: once the pending update has been taken out of pendingUpdate, nobody else will apply it. If the caller's cancellation aborted the block midway, those features would simply be lost. With NonCancellable, the data and lastUpdate get written once the update has been claimed. BackgroundBlock is a SuspendLambda of arity two, so I cast it to the suspend CoroutineScope receiver type that withContext expects.

MapSource now declares toJson as returning JsonMap, so the override has to return JsonMap and build with JsonBuilder. The clusterProperties branch and the cluster-properties encoding in the constructor also move to JsonMap. String/byte conversion moves to encodeToByteArray and decodeToString. For the data member I write geoJsonData!!. The property is a nullable var, so a null now fails right there instead of inside a helper. It should not be null after construction, but that assumption is worth a look. The fixed values in toJson stay as they are, and the comment tying them to the constructor still applies.

Edge cases are mostly about the queue. acquire sits before the try, so a caller cancelled while waiting never releases a permit it does not hold. Any caller that gets in does release in finally: whether it found nothing pending and returned early, or the encode threw. When two calls overlap, the second overwrites pendingUpdate before the first reaches the queue. The first then applies the second's features and the second returns early, which is the intended "latest wins" behaviour.

Tests should pin down the following. After update, toJson's "data" reflects the new content and lastUpdate equals that update's version. With several concurrent updates, only the last features end up in geoJsonData and lastUpdate is the highest version. Cancelling a caller during the apply step still leaves data and lastUpdate updated. An encode failure does not block a following update. Other callers of update that pass the old feature type probably need adjusting as well.